The internet security statistics screen needs to move off its one-off side-effect channel and its bespoke "add exception" dialog. Adding a domain exception should use the shared confirmation flow, with the domain's own title and description. Load failures should show as an error popup instead of being lost.

The view model builds one row per incident. A row is flagged as exceptable when its domain is non-empty and not already on the whitelist, and it carries three booleans for harmful domain, malware and phishing, taken from `incidentTypes`. The controller listens on `viewEffect`, reacts to a bare `AddException` object by opening `TordeRiaAddExceptionDialog`, and calls `addExceptionClick`. The aim is to bring this screen in line with the shared view-model shape the other screens appear to be adopting, which probably uses a `collect`-able `effect` flow. That lets the controller show an `Error` through `networkErrorHandler` and push a `ConfirmationController` with a `WhitelistAddDomainConfirmType` for the chosen domain.

In this file I only rename the row fields to `canAddDomain`, `isHarmfulDomain`, `isMalware` and `isPhishing`. Their logic stays as it is, including the whitelist check and the `orEmpty()` guard on null incident types. The composables that read these fields, and the renamed `selectedType` and `HARMFUL_DOMAINS`, still need matching updates. A test should pin that whitelisted or empty domains cannot be added, and that each incident-type flag follows its `IncidentType`.